Checkout ids travel through the storefront mutation builders under a type named for address input, and the argument values are written through several differently named helpers. That is confusing to read and hard to keep consistent. Checkout ids should be a proper id type, and every mutation should quote its string arguments the same way.

In `DiscountCodeOp.appendQuery`, `BelritoApplication.instance.checkout.getId()` hands back an `AddressInput`. The code then reads its `value` and writes it with `GraphQlWriter.appendValue`. The discount code goes through that same helper. Sibling builders use `appendQuoted` or `appendQuotedString` for the same job. The type name says nothing about ids, and it is unclear whether `appendValue` quotes and escapes exactly like the other variants. I want all of these builders on the Shopify support types: `ID` for checkout and gift card ids, and `Query.appendQuotedString` for string arguments. That way every mutation agrees on the format, and the id type says what it holds. Keeping the local wrapper and just renaming calls would leave the misleading type in place.

This can't be done one file at a time. `getId()` changes its return type, so every caller has to switch together: the login handler, email, shipping address, gift card removal and checkout completion. Comments that describe target types also need updating. I read the id with `toString()`, which probably yields the raw id string, and that should be confirmed. A test should pin the exact text of the checkoutDiscountCodeApplyV2 mutation. It should include a discount code containing quotes or backslashes, so the escaping is checked, and the checkoutId should be quoted as a string. The braces must stay balanced, as the existing comment requires.